TaskExecutor's names are hard to follow. Its component field is called `component`, which says nothing about what kind of component it holds. The work-item type it builds and queues is called plain `Task`, which clashes in meaning with other task classes around it. Related code across the project is being moved onto clear, descriptive names, and this class should follow. The field holding the app-level component, and the executor's own task type, should have names that say what they are. Executor behaviour must not change in any way.

TaskExecutor keeps a reference to a component object. It uses it in two ways: to post a Runnable to that component's executor in runAndWait, and to log warnings through its logger. Warnings are logged when the wait is interrupted, when the awaited value comes back null, and when a synchronous call runs on the primary worker while priority tasks are still queued. Each submit path wraps the callable or command in a `Task` built from this executor, a boolean flag and a decrypted label. The paths either run it inline when the caller is the primary worker, or hand it to `tasks` or to `priorityTasks` through enqueue.

Nothing here is broken. The issue is readability. `component` is vague, and `Task` is generic enough to be confused with other runnable task types in the codebase, for example the Runnable ReportTask. I'll rename the field to `appComponent` and the class to `ExecutorTask`. That ties the type to this executor, and the name alone tells a reader what kind of object enqueue accepts.

I could instead keep `Task` and qualify it by package, or add a type alias through a subclass. Both leave the ambiguity in place for readers and add indirection. A straight rename is cheaper and clearer. The constructor shape of `ExecutorTask` stays the same: the executor, the callable or command, the boolean, and the label. So call sites change only in the type name. The boolean and the string table indices stay exactly as they are, and I won't interpret those labels.

What else has to move: the `Task` class itself, renamed to `ExecutorTask`, plus the declaration and assignment of the `appComponent` field. The public `enqueue` signature changes from `Task` to `ExecutorTask`, so every external caller that builds a task and enqueues it needs updating. I still need to search for those. Anything that reaches into this class's `component` field directly would also break and needs a look. The other files being reworked in the same effort, such as the Rx and sink classes, are independent renames and don't touch this one.

Behaviour has to stay identical, so tests should pin it down. runAndWait should still post the runnable, wait up to loadTime on the callable's monitor, and return null with a warning when interrupted. It should log a warning but still return the value when that value is null. A synchronous call from the primary worker should run inline and warn only when `priorityTasks` is non-empty. Calls from other threads should queue, and enqueue should still add to `priorityTasks` and start the primary worker when it is null. A compile-level check that nothing still refers to the old `Task` type covers the rest.